The student achievement bottom sheet reads its navigation arguments through a project-local lazy wrapper and shows rows with an adapter made only for achievements. It should use the standard androidx navigation-arguments handling and the app's shared list adapter, so behaviour matches other screens and there is less duplicated code to maintain.

Right now StudentAchievementBottomSheet builds a NavArgumentsLazy from the Kotlin class of StudentAchievementArgs and a ClassSectionSpinnerHelper(5, this). It keeps its rows in an AchievementAdapter field. androidx's NavArgsLazy already does what the local wrapper does: it takes a KClass and a () -> Bundle. So I am switching the delegate to it rather than keeping a parallel copy. For that to work, ClassSectionSpinnerHelper has to be a () -> Bundle that returns the fragment's arguments and throws IllegalStateException when they are null, the same way navArgs() fails.

The class comment says the arguments go through the delegate on every getViewModel call. NavArgsLazy calls the producer only on the first access and caches the args after that, so repeated reads should still be correct. I still need to check that.

The adapter field becomes the shared HostelAttendanceAdapter. Everything in the sheet that builds or feeds `adapter` now has to construct it with a type and a listener and fill it through setItems. Other users of AchievementAdapter and NavArgumentsLazy still need a look before either goes away.

Tests should pin down three things. The sheet opened without arguments fails with the null-arguments message. With arguments, it gets the right StudentAchievementArgs. A tapped row reaches the listener with its item.